The iteration and size parts of the observer map used by the lifecycle state machine are hard to read: the forward iterator has an unclear name and is built with a meaningless byte argument, and the size field is named inconsistently. Make this code clearer without changing how events are dispatched.

Today forwardPass builds a SafeIterableMap.IteratorWithAdditions through the map instance, passing a bare (byte) 0. It registers that iterator in map.iterators and walks it until it runs out or newEventOccurred is set. The sync loop treats the map as in sync when observerMap.mSize is 0, and otherwise compares the state of mStart's value. The byte argument carries no meaning a reader can see, and the name hides what the iterator does. I want a plainly named forward iterator with a no-argument constructor, and the count field named size. mStart stays as it is, since other code, such as the new ObserverMap's contains walk, still reads it.

These are renames, so every other use of mSize and of the old iterator type probably needs updating, and that still needs a look across the project. Behaviour must not move. A test should check that forwardPass still delivers events to observers in insertion order, that an observer added during the pass is still handled the way the iterator handled it before, and that an empty map still counts as in sync.